The introspection class for ChannelCollection's builder, in the ODA model introspection package, does not compile. It refers to a bare `Builder` type that does not resolve to ChannelCollection's nested builder. It passes an untyped `null` into `Argument.of` in a way the compiler cannot match to a single overload. Its `dispatch` override also does not line up with the generic parameter of its base class. Until it compiles, the whole module fails to build, and ChannelCollection cannot be built or deserialized through Micronaut's introspection. The class should compile cleanly and behave as before.

This class extends AbstractInitializableBeanIntrospectionAndReference parameterized on `Builder`. It uses the bare name `Builder` in several places: the type argument, the return types of the `items` and `copy` method references, the super constructor call, the `instantiate` and `instantiateInternal` return types, and the three `ReflectionUtils.getRequiredMethod` lookups. Yet the bodies of `instantiate` and `instantiateInternal` already write `new ChannelCollection.Builder()`. That tells me the bare name probably does not resolve here, because the builder is a nested type of ChannelCollection.

The cheapest consistent fix is to spell it `ChannelCollection.Builder` everywhere. I could add an import of the nested type instead. But a class named `Builder` exists in every model, and several of them are touched in neighbouring introspection files. Writing out the qualified name keeps each file unambiguous and matches the form the constructor calls already use. The CreateTwilioChannelResult introspection has the same kind of trouble: it imports a `$Builder` name and uses `AbstractInitializableBeanIntrospection$BeanMethodRef` as a type, and source cannot refer to either that way. So this is a pattern across the module, not a one-off in ChannelCollection.

The second compile problem is the `items` parameter argument, `Argument.of(List.class, "items", null, Argument.of(ChannelSummary.class, "E"))`. `Argument.of` probably has several overloads that accept a class, a name, one more reference-typed parameter, and then type parameters. A bare `null` in the third slot is then ambiguous. Casting it to `AnnotationMetadata` picks the overload that means "no annotation metadata", which is what the call intends. The UpdateTranslatorDetails and OdaInstanceAttachment introspections pass `null` the same way for their `List` and `Map` arguments. They need the same cast, including the nested `Map` value argument inside `definedTags`.

Third, `dispatch` currently takes `Object target`. Once the class is parameterized on `ChannelCollection.Builder`, the abstract method in the base class probably expects the bean type there. With `Object` it would fail to override, so I am narrowing the parameter to `ChannelCollection.Builder`. I still need to confirm this against the base class signature. The switch cases call `build`, `items` and `copy` on the target. They should then work without casts, and I need to check they do not cast `target` in a way that becomes redundant or wrong. The method indexes 0, 1 and 2 and the method names stay as they are.

For verification, the key thing is that the module compiles. Beyond that, a test should load the introspection for ChannelCollection.Builder and check three things. First, `instantiate` returns a fresh builder. Second, dispatching `items` with a list of ChannelSummary and then `build` yields a ChannelCollection holding those items. Third, dispatching `copy` with an existing collection carries its items over. It should also confirm that looking up the target method by index still finds `build`, `items(List)` and `copy(ChannelCollection)` on the builder class.